In the contract screen, several internal names say something other than what the code does. The adapter that suggests areas for the chosen city is named after cities. The comparator that orders service packages by their package id has a generic "item value" name. The error toast shown when saving a contract fails gets its context in a roundabout way instead of using the activity it belongs to. I want names that match what each piece does, and a plain context for the toast, so the screen is easier to read and maintain. Behaviour should not change.

Inside `CityItemClickListener` there is a nested `ArrayAdapter<String>` subclass called `CitySuggestionAdapter`. It takes the full `allAreas` list plus the area name strings filtered by city, and it becomes `areaAdapter` for `tvAreaAutoComplete`. It suggests areas, not cities, so I'm renaming it `AreaSuggestionAdapter`. The only place it is built is in the same listener, which I'll update too. The `Comparator<T>` called `ItemValueComparator` casts each element to `ServicePackage` and compares `pkid`, as its own doc comment says. I'm renaming it `PackageIdComparator`. Its one use is the `sortedWith` call in the `getNFDPackages()` observer, and I'll change that. Both classes are nested, so probably nothing outside this activity refers to them, but a quick project-wide search is worth doing before I finish.

In the exception handler's `handleException`, the toast uses `activity.activity` as its context. The handler already holds a reference named `activity`, so going one property further is confusing at best. I'm passing `activity` straight to `Toast.makeText`. I'm keeping the message text and `LENGTH_LONG` exactly as they are. I considered making the comparator non-generic and typed on `ServicePackage`, which would remove the cast. That changes its signature and the inference at the call site, though, so I'm keeping this change to names and the context fix.

These are meant to be behaviour-neutral. A unit test for the comparator should check that `ServicePackage` lists come back in ascending `pkid` order, and that a non-`ServicePackage` element still throws `ClassCastException` as documented. On the UI side, a check should confirm that area suggestions still appear after picking a city. If the save fails, the error toast should still show its message.